FindFragment ties its state collection and intent observation to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example when coming back from the back stack, collectors can pile up or touch a dead binding. Updates should only reach the current, live view.

In registerEvent, the loadUiStateFlow collector is launched in the fragment's lifecycleScope and filtered by flowWithLifecycle on the fragment's lifecycle. observeIntent is given the fragment itself as owner. A fragment outlives its view. When the fragment goes onto the back stack, the view is destroyed but the fragment's lifecycle carries on. The coroutine keeps running, and the Error and Empty branches can reach into the old binding to end the pull-to-refresh and hide the loading tip. If registerEvent runs again when the view is recreated, a second collector and observer are stacked on top of the first.

The standard fix is to switch both the scope and the flowWithLifecycle argument to viewLifecycleOwner, and to pass viewLifecycleOwner to observeIntent. Everything is then cancelled in onDestroyView and restarted cleanly with the new view. I should check how observeIntent uses its owner, probably as a LifecycleOwner for a LiveData or flow. I also need to confirm registerEvent runs after the view exists, since viewLifecycleOwner throws otherwise. A test should navigate away and back, then check that one emission triggers exactly one UI update.